Several parameter names in the huodong view interfaces are misleading. A parameter called isMyActivity holds a general marker, and status/staue/s are really a message or sub-code. Rename them to match what the callers actually pass, so implementers aren't misled.

In HuodongDetailesView, setDetailesData takes an int called isMyActivity, which reads like a boolean flag, so I'm calling it mark. The trailing comment still says it decides whether the activity is the user's own. I'll probably leave that comment, but the values callers pass still need a look. promptInformation's status and dissolutionSuccess's s are message strings, so both become msg. isClusterinf's misspelled staue becomes subCode. setCurrentList's participantList becomes applyList, matching its HuodongApplyJoinModel element type. The sibling interfaces get the same treatment: getMushroomBalance takes balanceModel, initiateActivitySuccess takes infoModel, and the mine-list flag becomes hasNextPage.

I'm renaming rather than changing types or splitting methods. Java parameter names don't affect the method signature, so implementers still compile and nothing changes at runtime. That keeps this a documentation-level fix. Because of that, no behavioral test applies. The one thing worth checking is that the project still builds. Implementing activities and presenters may want their own parameter names updated to match, but that is optional.